The horizontal win checks in FinalTaskSaver can crash with an array index out of bounds. The bounds test before each row lookup doesn't match the column offset actually read. Scanning the board for a symbol should never throw, whatever the board contents.

In the 243-wide loop, the code guards with j + 231 < 243 but then reads board[i][j + 344]. In the 852-wide loop, it guards with j + 167 < 852 but reads board[i][j + 933]. Whenever the symbol sits at a j that passes the guard, the read runs past the row end and throws. The fix is to guard with the same offset that is indexed, j + 344 and j + 933. The second reads, j + 121 and j + 446, are smaller offsets, so the same guard already covers them. Because the && short-circuits, neither read happens unless the guard holds. I prefer this over catching the exception or clamping, since it keeps each condition self-consistent.

One edge case: both offsets exceed their board width, so with these constants the guard can never be true. Those two checks would then never set win. Whether the offsets themselves are right probably needs a separate look. A test should fill a row with symbol at every column and assert the method returns without throwing for both board sizes.